When the user cancels the image file dialog in the image size window, the previous image and its size labels are still overwritten, as if a file had been picked. A cancelled dialog should leave the current bitmap path, image and sizes exactly as they were.

Right now, after the C$OPENSAVEBOX call, the code checks whether RETURN_CODE is at least NUM_0. If it is, it copies the chosen file name over BITMAP-PATH and refreshes the labels. The nearby comment assumes that both cancel and failure come back negative. In fact C$OPENSAVEBOX returns zero on cancel and a negative value on failure. So a cancel passes the greater-or-equal test and overwrites the path with whatever is in the name buffer, which is probably blank or stale.

The fix is to change the comparison from greater-or-equal to strictly greater than NUM_0, so that only a positive return counts as a real selection. I also need to rewrite the comment so it describes zero as cancel and negative as failure. That way the next reader doesn't put the old bound back. Nothing else in this block seems to need changing. A test should cover all three cases. A zero return must leave BITMAP-PATH and the size labels untouched, a negative return must do the same, and a positive return must still copy the full 256-byte name and update the labels.